The astrology result screen decides whether to keep its sections blurred by reading a raw "locked" value on the result detail. It should rely on the result's own lock check, so the blur, the VIP blur mode and the error detection all agree on one notion of "locked".

Right now the fragment reads `isLocked` on the detail info as a plain value. It does this in two places. The first is the reveal sequence, where a null, locked or already-loaded result stops and blurs `vBystand` unless `viewModel.unlocking` is set. The second is the VIP observer, which re-applies `setBlurMode(true, isVip)` only while the current `detailInfo` is locked. The lock state now comes from an `isLocked()` call on the model. I'll switch these reads to that call rather than rebuild any lock logic in the fragment, so the model stays the single source of truth. `data == null` still short-circuits before the call.

The view model's `postError` branch moves to `isLocked()` as well. Its unlocking branch still reads `it.isLocked` directly, and that needs a look so both branches judge "locked" the same way.

Tests should check several things:
- Locked results stay blurred.
- Unlocked ones reveal.
- A VIP toggle changes blur mode only for locked results.
- `postError` is set on a locked-to-unlocked transition outside an unlock.